The ticket adapter binding and its sibling binding classes dispatch variables and announce property changes with hard-coded numeric IDs such as 21. These silently break whenever the generated BR ID table is renumbered. Bindings should resolve variable IDs from the project's BR constants so they stay correct across rebuilds.

Right now AdapterTicketBinding matches the incoming variableId in setVariable against the literal 21 before calling setTicketList. setTicketList then calls notifyPropertyChanged(21). That number only means ticketList because the BR class currently assigns it that value. BR IDs are generated and can shift when variables are added or removed anywhere in the project. When they shift, setVariable returns false for the real ticketList ID, and change notifications fire for the wrong property. I reference BR.ticketList in both places, with an import of com.obdeno.BR next to R. That ties the binding to the generated constant instead of a snapshot of it. Because BR fields are compile-time constants, they remain valid switch labels.

The same literal-ID pattern probably exists in other binding classes. AdapterTicketCodeBinding also uses 21 for ticketList, and elsewhere there are IDs like 13 for name, 18 for record and 9 for member. Each needs the same treatment. A test should set a TicketList through setVariable(BR.ticketList, …) and check that it returns true and the getter returns it. It should also check that a listener hears BR.ticketList, and that an unrelated ID still falls through to the default branch.